Several generated model classes, including FineTuningSucceededEvent and its nested ObjectType, EventData and Companion classes, declare their synthetic marker-taking constructors with a parameter of type ConstructorMarker. The rest of the code that calls these constructors expects the marker type DefaultConstructorMarker, so the signatures do not match what callers pass. Every marker constructor in these event and tool-choice classes should accept the same marker type callers use. That way the default-argument and additional-properties paths resolve and build consistently across the model package. The mask behaviour and delegation must stay exactly as they are.

Each of these classes has a small family of forwarding constructors that take a trailing marker argument. One family takes an int mask, and each set bit swaps the matching argument for JsonMissing.of() before calling the main constructor. For FineTuningSucceededEvent, the doc comment gives the bit layout: 0x10 is object, and mask 0x05 blanks id and data. Another family takes an additionalProperties Map and forwards to the private six-argument constructor. The Companion classes have a constructor that takes only the marker and calls this(). In every case the marker's value is ignored. Its type exists only so the overload can be told apart and matched by callers.

The problem is the type name itself. These signatures say ConstructorMarker, while the call sites are written against DefaultConstructorMarker. Since the marker is part of the signature, a mismatch means the overloads callers want do not exist. The fix is to rename the parameter type in every marker constructor. In this file that covers the outer class's mask and Map constructors, the outer Companion, ObjectType's constructor and its Companion, and both EventData constructors plus EventData's Companion.

I could add extra overloads that accept DefaultConstructorMarker and keep the old ones, but that doubles every constructor for no gain. Changing the body is also not needed: the mask arithmetic and the delegation targets stay byte-for-byte the same. EventData's mask constructor still reads only bit 1. The same rename applies to the sibling classes ToolChoiceCustom, ResponseOutputItemDoneEvent, CustomToolCallInputDeltaEvent, BetaResponseMcpListToolsCompletedEvent, ResponseIncompleteEvent and probably others in the package. I should search for any leftover ConstructorMarker references and check that the import brings in the intended DefaultConstructorMarker type.

For tests, I want each mask constructor invoked with a DefaultConstructorMarker (null is fine) to pin down the behaviour. For FineTuningSucceededEvent, mask 0x05 should leave id and data missing and keep createdAt, type and object as passed. Mask 0 should keep everything. EventData with mask 1 should yield a missing id. The Map constructor should carry additionalProperties through. Companion construction with the marker should succeed. A compile-level check that no ConstructorMarker overload remains would catch any class I miss.